The sequence iterator picks its random starting value through a custom `randomness.RandomSource` library. We want it to use Kotlin's standard random facility instead, so the module no longer depends on that library. The starting value must keep its current range, from 65536 up to just below 2^31.

When `state == -2`, `GeneratorIterator.calcNext` seeds the sequence with `RandomSource.defaultInstance.nextBelow(2147418112) + 65536`. Every later value comes from `owner.step` through `SequenceStep.compute`. The only reason this file uses the custom randomness library is to draw a bounded integer. Kotlin's `kotlin.random.Random.nextInt(until)` does the same job: it returns a value from 0 up to, but not including, the bound. So the existing comment about 2147418112 + 65536 equaling 2^31 still holds, and the sum stays within Int range.

I plan to alias the import as `RandomSource` to keep the change small and the call site readable. I could rename it everywhere, but the alias is enough here. I'm assuming `nextBelow` is exclusive of its bound like `nextInt`. That needs a check, because if it was inclusive the range would move by one. Other files that import `randomness` probably need the same swap, and the build dependency can only be dropped after that. A test should confirm that the first value is at least 65536 and below 2^31.